ServiceClient carries needless clutter: a temporary variable that only gets returned, a fully qualified ServiceBroker.Stub reference, and an explicit PendingIntent cast on getParcelable. The aim is idiomatic, readable code with identical behavior, in line with similar cleanups elsewhere in the project.

In ServiceClient, the features getter stores connectioninfo.getFeatures() in a local array and then returns that local right away. The service-connected path calls app.cricket.score.ServiceBroker.Stub.asInterface with the full package path. The resolution path casts extras.getParcelable(KEY_PENDING_INTENT) to android.app.PendingIntent. None of this changes behavior. It is noise, and it makes the class read differently from the other cleanups, which drop boxing wrappers and casts on Iterator.next().

I plan to return the getter result directly, refer to ServiceBroker by its simple name, and drop the cast. I have to check that ServiceBroker resolves to the same type, either through the same package or an import, and that no other ServiceBroker is visible. Without the cast, getParcelable's generic return type has to infer PendingIntent from the field's type, so that overload needs checking too. The null check on connectioninfo and the null-extras branch stay as they are. No new tests are needed. Existing tests should still pass, including the cases of null connection info and null extras.